The key handler in TorghovliaScreen, like those in the other screens, checks Escape against the bare number 256 and needs a comment to explain it. Readers should be able to see from the code itself that the check is for the Escape key, consistently across the screens.

Right now m_7933_ in TorghovliaScreen compares the incoming key against the literal 256, and a comment has to tell the reader that this is the GLFW code for Escape. When that key arrives, the handler calls m_6915_ on the player and returns true without calling super. ENDScreen and GUIRadioScreen have the same literal in the same place, so I am changing all three together. The magic number is the only problem. The behaviour is fine.

I will compare against GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class and add the import. That constant is the same 256, so the branch fires for the same key and nothing else changes. I could add a local constant in each screen instead, but the library constant already names the key and every screen can share it. I will trim the ENDScreen and TorghovliaScreen comments so they keep what they say about ordering and about super never seeing the key, but no longer explain the number. No other keys or paths are affected. A test only needs to confirm that Escape still closes through m_6915_ and returns true.